The block-diagram visualize command cannot be used because its class fails while loading: the static string-table setup crashes when its encoded input is empty. The command should load cleanly, with every table entry a usable empty string rather than null. It must also compile against DesignElement's new package.

The static initializer in EcVisualizeBlockDiagramCmd builds a 13-slot string table from an encoded literal that is currently empty, so encodedLength is 0. The loop is `while (true)`: it bumps index to 0 and immediately calls encoded.substring(0, 0 + chunkLength) with chunkLength 5 on an empty string. That throws, class initialization fails, and any later use of the command class is probably rejected too. I could delete the block outright, but other code probably indexes into the table, so I keep the structure and change only two things. I guard the loop with `encodedLength > 0`, and I fill the array with "" first so unreached slots hold empty strings rather than nulls.

A non-empty encoded string still goes through the loop as it does today. The same pattern sits in BrowserCommands, EcColumnAwareLabelProvider, EcSetLanguageCmd and the other classes, and they get the same fix. DesignElement now lives in com.raltetor.svassist.base.model.elements, so the import here must point there. A test should load the class without error and check that every table entry is non-null.